ListFragment no longer builds against the rest of the project. Its view binding class has moved to a different module package. CacheFragment now exposes its coroutine scope under a different accessor. The two coroutine blocks in loadPage are declared against the raw Function2 type, and their create/invoke methods fail type checking against the generic Continuation signatures. The fragment should compile cleanly again while loading pages exactly as before: fetch a page from CacheRepository off the main thread, then append the items to the list. Paging is a core screen, so this blocks the build.

Today ListFragment imports FragmentListBinding from a device-info databinding package. loadPage builds a LoadPageBlock, which is a SuspendLambda implementing the raw Function2. It calls repo.getRange(current, PAGE_SIZE, this) and returns early if the result is the suspended marker. It then nests an ApplyItemsBlock to add the items on the main dispatcher. Finally it launches everything through BuildersKt.launch on getScope(). Both blocks return new instances directly from create, and invoke casts the result of create straight to the block type.

The binding now lives in app.core.feature.databinding, and CacheFragment now names its scope getLifecycleScope(), so those two references have to follow. The generics problems come from the declared types. create is declared to return Continuation<Unit>, but a block instance does not fit that type, and the cast from that type back to LoadPageBlock or ApplyItemsBlock is rejected. I could redesign these classes as proper Kotlin-style lambdas, but that would mean rewriting the state machine around the label field, which is risky. Instead I declare Function2<Object, Object, Object>, return a raw Continuation cast from create, and go through Object in invoke so the downcast is allowed. Runtime behaviour stays the same. These are only compile-time adjustments.

The getRange call also needs its continuation passed through ooOO0o0.o000OOo.o00Ooo00.wrap. What that helper does internally is unclear from its name, so I need to read its implementation. In particular, I need to confirm that it still resumes this block, so that the label = 1 branch picks up the result. I also need to confirm that a returned suspended marker is still compared correctly against the coroutine singleton. If wrap created a detached continuation, the resume would never reach invokeSuspend and pages would silently stop loading. I should also check that getLifecycleScope() is cancelled with the fragment the same way getScope() was, so loads do not outlive the view.

Other places that import the old binding package probably need the same update, and that still needs a look across the module. For tests, I want one that pins down the full loadPage round trip. It should cover a repository that returns synchronously and one that suspends, and check that the items reach the adapter's list in both cases. A further test should check that calling loadPage(true) twice requests consecutive pages of PAGE_SIZE. Another should check that destroying the fragment's lifecycle cancels a pending load.